CallbackDispatcher and many other callback classes implement callback interfaces with unclear names (lz.a_2, lz.e_2) instead of RxJava's standard Action and Consumer. This makes the code hard to read. It also makes it hard to pass these callbacks to RxJava APIs. Make them implement the standard RxJava functional interfaces.

CallbackDispatcher implements several callback interfaces at once: CallbackToFutureAdapter.Resolver, rb.a_2.a_3, Continuation, ActivityResultCallback, lz.a_2 and lz.e_2. A field called kind chooses which body runs. lz.a_2 and lz.e_2 are probably RxJava's no-argument action and single-value consumer under names that say nothing. The class already imports io.reactivex.disposables.Disposable, so the Rx types are on the classpath. I will import io.reactivex.functions.Action and Consumer and put them in place of the two lz types in the implements list. The run and accept bodies keep their signatures, so nothing in them has to change.

The other callback classes need the same edit so that every callback uses one set of interfaces. That includes the verification consumers, ActionTask, OtpStatusConsumer, the interest consumers and the second CallbackDispatcher. The view models declare the default onError, onComplete and onSubscribe handlers taken from nz.a_2 as lz types. Those declarations become Consumer and Action. LivePriceCombiner and the combine lambda move from lz.b_2 to BiFunction. I still need to check that nz.a_2's fields and the y(...) subscribe overload accept the Rx types. A compile-level check is the real test. It should confirm that each dispatcher kind is still called through accept and run.